The report screen's tests cover the data table but not the chart view. Nothing today checks that the chart builds its embedded page address correctly: type, columns, user id, date range, platform, resource and bidding filters, plus the session cookie the page needs. Nothing checks that the top-ten list under the chart matches the backend, or that tapping a group in the chart drills down to its adverts with the group name in the toolbar. Nothing checks that switching far away and back between table and chart tabs keeps filters working. Regressions here would reach users unnoticed, so tests for these paths are wanted.

ReportFormTest already opens the report activity, selects tabs, clicks the filter and waits on table contents through helpers such as openReports, selectTab, awaitTable, click, tap and tapSheet. DataReportFormFragment is checked there, but ChartReportFormFragment is not. The chart side is a WebView that loads a page from ApiConst.H5_HOST with query parameters, plus a ListView fed by ReportFormListAdapter and a few summary TextViews such as tvCostNum. None of that is asserted today, so a broken parameter, a missing cookie or a stale fragment after tab recycling would go unnoticed.

I want one test for the chart's behaviour and one for tab lifecycle. The first test opens reports, waits for the overview page and checks every parameter: type OVERVIEW, cols COST, ssoId, a start date seven days back, today's date, and the full platform, resource and biddingType lists. It then checks that CookieManager holds the first segment of the stored cookie for that URL. Next it compares tvCostNum with the backend total formatted "#,##0.00". It clicks llPv and expects cols=PV. It unchecks the app platform in the filter and expects platform WAP,MOB,PC. On tabs 5 and 6 it expects the list to show exactly the ten chart items, name and cost in backend order. Finally it fakes a link from the page through the WebView client's shouldOverrideUrlLoading, picks "查看广告统计" in the sheet, and expects an ADVERT page for groupId 10008 with the group name in the toolbar.

Parameter order in the URL is not fixed, and list values may come in any order. Comparing raw strings would make the test brittle, so awaitChart parses the query into key and value sets and checks only the keys it is given. It also requires the URL to start with H5_HOST plus the page name and "?", which fixes the page. It requires more ampersand-separated pieces than checked keys, which loosely ensures the URL carries more than the asserted parameters. Loading is asynchronous, so it polls with waitUntil and idleFor(100). On timeout it rethrows with the last loaded URL, because a bare timeout would say nothing useful. awaitList does the same for the list, then asserts equality in a finally block so a failure shows the actual rows.

Some edge cases need care. chart(a) can be null while a tab is switching, so chartUrl returns an empty string and awaitList treats a missing list or adapter as empty. The group name in the fake link is URL-encoded because it contains Chinese. Cookie comparison uses only the part before the first semicolon, since CookieManager returns the name and value without attributes. Cost is compared with getDoubleValue and optDouble, both rendered as doubles, so formatting matches on both sides.

The second test checks recycling. It toggles the view with iv_right, opens tab 1's chart, then jumps to tab 4 and back to tab 0. That is probably far enough for the pager to drop both pages' views. It then changes the date range to 15 days on the table and confirms that tab 1's chart follows. Last it changes the chart itself to 30 days. This pins down that rebuilt fragments still receive filter changes.

Only the test file changes. It needs imports for shadowOf, CookieManager, WebView, PrefsUtils, ReportFormListAdapter, ApiConst, ChartReportFormFragment, URLEncoder and the collection types. The test relies on existing helpers such as report, TYPES, overview, shown and waitUntil, and the fake backend probably has to supply ten-item chart lists and group 10008. That still needs a look.